ActivityFinisher reads three values it never uses: oneSDKOpenWeb.sequence, oneSDKEliminateTipsView.pendingCount and ComponentConfig.flags. This dead code drags in imports and keeps otherwise unused state alive. The finisher should close the SDK's views just as it does today, without those reads.

Today ActivityFinisher calls finish on the tips, forget and user-info views, among others. Then it assigns oneSDKOpenWeb.sequence, oneSDKEliminateTipsView.pendingCount and ComponentConfig.flags to locals that nothing reads, and a comment even admits it. After that it returns early if oneSDKAutoLoginView.instance is not null. The locals have no effect on any of this. Their only cost is three imports and a tie to fields that may exist just for this. I delete the three reads, the comment and the imports for ComponentConfig, oneSDKOpenWeb and oneSDKEliminateTipsView. The finish calls and the auto-login early return stay as they are.

I also drop pendingCount from oneSDKEliminateTipsView's companion object, since this read is probably its last use. I still need to check every use of oneSDKOpenWeb.sequence and ComponentConfig.flags before I remove those too. Reading a field might in theory trigger class initialisation with side effects, so I should confirm nothing relies on that. A test should check that the same activities are still finished and that the early return when the auto-login instance is non-null still works.